When a product's booking dates are set up, the preset start and end times, and the start of the default one-hour slot, are resolved differently from the rest of the booking flow. The initial loading state can therefore show times that disagree with what the booking screen uses. Every path should resolve these times the same way.

There are two paths. When both start and end are preset, the coroutine builds a LoadingState from viewModel.getSelectedDate for each date. Otherwise it takes the first slot from getSelectedDate(startDate) and adds one hour for the occupancy check. Calling the instance method directly means this setup step skips whatever normalisation the booking view model applies elsewhere, which is probably why the times drift. I want one shared resolution step on BookingViewModel that takes the view model and a date. I use it for the start, the end and the one-hour fallback, so both branches agree. I do not patch each call site separately, because that would leave the two paths free to diverge again.

I also pass the spinner items to LoadingState by name, as timeSpinnerItems. That way the argument binds correctly even if the constructor's parameters are reordered. I still need to check that signature and every other place getSelectedDate is used. A test should cover three cases: both dates preset, only one preset, and neither preset. In each case the loading state's start and end, and the fallback slot that ends one hour after its start, should match the shared resolution.